The generated Java class for the prodTraversal production still refers to its two children, prod and s, by bare integer positions. This happens in the child-decorability check, in both child accessors, and when reifying children from an AST. Other production classes in the strategy-attribute extension are moving to named per-child index constants, and this one should match. The aim is code that reads clearly and stays correct if child order changes, while behaviour stays exactly the same.

Right now PprodTraversal switches on the literals 0 and 1 in isChildDecorable, getChild and getChildLazy. Its Prodleton reads childASTs[0] for the QName child and childASTs[1] for the StrategyExprs child. Nothing ties those numbers to the child names except their order. Sibling classes such as PconsStrategyExpr, PifThenElseComb and PrecComb are being converted to switch and index on i_h/i_t, i_s1..i_s3 and i_n/i_s. So I want prodTraversal to use i_prod and i_s in the same places. I need to confirm that those constants exist for this class and are compile-time constants, presumably 0 and 1. Java case labels only accept constant expressions, so a static final int initialized from a literal is fine, but anything computed at runtime would not compile.

I am keeping the change purely mechanical. Each literal becomes the matching name, and every method keeps its default branch returning false or null. The ChildReifyTraceException calls still pass the literal positions 0 and 1, along with the count 2. I leave them alone for now. They only label the trace message and keep the same meaning as long as the constants hold their current values. I should check whether other parts of this file, such as childInheritedAttributes setup or evalUndecorate, still use bare indices and should be converted too, the way the sibling classes are.

For a test, I want to pin down that getChild and getChildLazy return prod for the first index and s for the second, and null otherwise. isChildDecorable should return true for both and false beyond them. Reifying an AST built for prodTraversal should still yield a node whose prod and s children match the input. A malformed child should still produce a trace that names the right child.